The follow-list fragment for traders and users has placeholder-style variable and parameter names: paramLayoutInflater, paramViewGroup, localView, paramLV, paramList, paramInt and localUserModel. They say nothing about what the values are, which makes onCreateView, the adapter listener and the paging request logic harder to read and review. I'd like these renamed to names that describe their roles: the inflater, the container, the inflated view, the list data, the current page and the logged-in user. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment inflates its layout in onCreateView and pulls the list view, the trader title and the area4–area6 text views out of the inflated view. It also wires up two anonymous listeners. One adds an adapter built from the loaded data. The other builds a paged request using the page index passed in plus one. All of this works, but the names carry no meaning. paramInt is really the page the list is asking for. paramList is the loaded data. localView is the root view, and localUserModel is FollowMeApplication's current user, the logged-in user.

The need is readability, not a bug. I'll rename locals and parameters only. The layoutInflater parameter must not collide with the existing `inflater` field, which is assigned from LayoutInflater.from(getActivity()) later in the same method. That rules out the shorter name `inflater` for the parameter, so I'll use `layoutInflater`. `container` follows the usual Android naming for the ViewGroup argument. `view` is fine for the inflated root because nothing else in the method uses that name.

In the adapter listener, `data` and `xListView` describe the arguments. `data` is only a parameter of addAdapter. It does not clash with the `data2` locals in requestData, because those sit in a separate anonymous class. In requestData I'll use `currentPage`, since both request branches compute `currentPage + 1` for the request's page argument. That implies the list probably passes a zero-based index. I'll keep the `+ 1` exactly as it is and not question it during a rename. For the logged-in user, `loggedInUser` matches the existing comment about falling back to the logged-in user when nobody else is set.

I'm deliberately not touching other oddities that are visible here. The inner `if (trader != null)` duplicates the outer check. The layout is inflated with a null parent instead of the container. The catch block is empty. There are also locals like showUserType that could be tidied. Changing any of these would alter behaviour or widen the scope of a pure rename. Passing the container instead of null, for instance, would change how layout params resolve. These belong in a separate change if anyone wants them.

Nothing outside this file needs to change. Renaming the parameters of overridden interface methods (addAdapter and requestData on XListWithLoadingEx's listener interfaces) and of onCreateView doesn't affect their signatures, because Java matches overrides by parameter types, not names. I do need to catch every use of each old name, including the two separate places where the page number goes into the MineFollowListData constructor. The compiler will flag any I miss.

Since no behaviour changes, a test mainly needs to confirm nothing moved. The fragment should still inflate and find its views in both the trader and user modes. It should still show the no-data prompt that matches followType. Requests should still carry the page index plus one, with page size 15 and the request types 91 or 130 as before. For a logged-in user, the user ID and account index should still be set from the current user. When nobody is logged in, neither should be set.